When no arrival method ("来院方式") has been chosen yet, the stored arrival-method text comes back empty, so the UI shows a blank field. It should show the "please select" prompt instead, so users can tell the field still needs a choice.

Right now getComeHospitalType reads KEY_COME_HOSPITAL_TYPE from the shared preferences and falls back to an empty string when nothing has been saved. A blank result gives the user no hint that a selection is still expected. The simplest fix is to change that fallback to the app's existing "please select" string, loaded through MyApplication.getInstance().getString(R.string.please_select). That means importing the app's R class here. Using the resource instead of a hard-coded literal keeps the text localized and in line with the other selectors that probably use the same string.

One edge case: any caller that checks for an empty string to mean "not chosen" will now get the prompt text back and treat it as a real value. I still need to look through the call sites for such checks, and for any place that saves the prompt back as if it were a selection. A test should confirm that, with the key unset, the getter returns the please_select string, and that a stored value still comes back unchanged. I'll update the Javadoc to describe the new default.